The spam-key list screen refers to its strings, menu, layout and theme attribute by bare numeric IDs, not by named resource references. Those numbers are only correct for one particular build of the resource table. Adding, removing or renaming any resource can silently point the screen at the wrong text, layout or icon, or crash it at runtime. The screen's duplicate-key toast, confirmation dialogs, delete dialog, context menu, layout and delete-all icon should resolve to the intended resources no matter how the resource table changes. The literals also make the code hard to read.

Today `SpamKeyListFragment` passes hard-coded integers for its strings, menu, layout and theme attribute. `onAddSpam` shows a toast with 2131165658 when the key already exists. When existing messages match, it formats a title and message from 2131165659 and 2131165660. The delete branch of the context-item handler builds an `AlertDialog` whose title, message and two buttons all use raw IDs. `onCreateContextMenu` inflates menu 2131820557, `onCreateView` inflates layout 2130903110, and `onPrepareOptionsMenu` asks `ThemeUtil.getResId` for attribute 2130772258. The same file already uses `R.id.menuDelete` and `R.id.menuDeleteSelectAll`, so it mixes named and numeric references. It is unclear what each number means without looking it up.

Those integers are generated values. They stay valid only while the resource set is unchanged. Once a string or drawable is added anywhere in the app, aapt can renumber everything. The fragment would then still compile but show the wrong text or inflate the wrong layout. The fix is to use the symbolic `R.string`, `R.menu`, `R.layout` and `R.attr` constants, so the compiler enforces the link and a missing resource fails the build instead of failing on a device. I could wrap the numbers in local named constants, but that only renames the fragility. The neighbouring classes (`AddSpamKeyDialog`, `Group`, `ComposeView`, `FutureFragment`, `ActionActivity`) are getting the same treatment, so following that pattern keeps the project consistent.

The risk is mapping each number to the correct name. I need to confirm that `spam_key_exists`, `spam_key_confirm_title`, `spam_key_confirm_message`, `spam_key_delete_title`, `spam_key_delete_message`, `spam_key_delete_only` and `spam_key_delete_revert` exist under those names in the string resources, with the right content. `spam_key_confirm_title` must keep a string placeholder for the key, and `spam_key_confirm_message` must keep an integer placeholder for the match count, because `String.format` is still fed `s` and `Integer.valueOf(i)`. The delete dialog's negative button maps to `DeleteListener` and its positive button to `DeleteAndRevertListener`, and the button labels have to match that behaviour. `deleteSpamKeysIcon` must be declared as an attribute and set in each theme that `ThemeUtil.getResId` resolves against.

`R.menu.spam_key_context` must still define `menuDelete`, or the delete branch can never be reached. `R.layout.spam_key_list_layout` must contain whatever views `init(view)` looks up. Since the file already uses `R.id`, the `R` class is probably imported already. That still needs a look, because some of the other files need the `com.mivavan.smsplus.R` import added.

The build itself is the main check, because every symbolic reference must resolve. Beyond that, a test should cover three paths. Adding a duplicate key shows the "already exists" message. Adding a key that matches existing messages shows a dialog with the key in the title and the count in the body. Deleting via the context menu offers the two labelled choices. The list should inflate without errors, and the delete-all icon should be set in each theme.